Several activities have misspelled or oddly cased method names. One example is the card-check helper `vilidata` in the online payment activity. This makes the code harder to read and search. The names should be cleaned up to standard English spelling and Java camelCase, with no change in behavior.

In this activity, a private helper `vilidata(Map mp)` checks the card-read result map. It returns false when the map is null and otherwise looks at `cardNumber`. The caller only proceeds to decode `expiryDate` when that check passes. The name is a misspelling of "validate". The same misspelling appears in `PaymentInputMoney`, and similar slips exist elsewhere: `checkeVersion`, an uppercase `AutoUser`, `showWaterSing`. So I'm fixing them together as one naming cleanup rather than piecemeal.

The method is private, so renaming it to `validate` only needs the declaration and its one call site updated here. Each activity's private helper is independent. Nothing outside the class can depend on it, although a quick search for stray references or reflection by name is still worth doing. The logic, the null handling and the expiry-date parsing stay exactly as they are. A test only needs to confirm that the card-read flow still accepts valid maps and rejects null ones as before.